The paper colour callbacks pass the preview flag to `BackgroundLayer.applyPaper` by its parameter name `live`. That parameter's declaration is changing, so these call sites need to stop depending on the name. Click, long-click and dismiss must still behave as they do now.

`PaperCallback` dispatches on `kind`. Kind 0 casts the parameter to `Paper` and calls `applyPaper` with `live = true`, which is a live preview from a colour click. Kind 1 does the same with `live = false`, which commits on a long click. The dialog's dismiss callback restores `savedPaper` with `live = false`. All three calls use Kotlin named arguments. That ties them to the exact parameter name `live`, and `applyPaper`'s declaration is changing in other files. If the name changes, or the method is declared somewhere named arguments aren't allowed, these calls stop compiling.

I could rename the named argument to whatever the new name is. Passing the boolean positionally avoids the name entirely, so I'll do that. The risk is that it depends on the boolean staying the second parameter, after the `Paper`. I still need to check the new `applyPaper` signature to confirm that order and that no other boolean was inserted. A check should confirm that a click still previews, a long click commits, and dismissing still restores the saved paper non-live.